Every URL-based navigation in the app goes through com.dangdang.core.controller.UrlRouter. The routing entry point is being renamed. Call sites such as the "myorder://" jump in MyOrderClickListener need to use the new name so the project keeps compiling, with no change to where each click leads.

MyOrderClickListener imports UrlRouter from com.dangdang.core.controller. On click it calls UrlRouter.getInstance().route(this.activity, "myorder://").start() and then finishes the activity. The order page is started before the finish, as the comment says. The same getInstance().route(...) pattern runs through many listeners and helpers, ending in start(), open() or navigate(), sometimes with withTrack or putExtras in the chain. The need is a rename of that singleton to UrlDispatcher in the same package. I keep the chained API as it is, so each site only needs its import or qualified name changed.

I am not adding a deprecated alias. Swapping every reference across the call sites at once is simpler, and I still need to check the remaining callers, including fully qualified uses like the one in SearchEditorActionListener2. The order of start() before finish() must stay as it is. A test should confirm the project builds and that clicking here still opens "myorder://" and then closes the current page.